Local variables and parameters in the ad logging code carry leading-underscore names, such as `_type` in `getTypeName` and `_channelType` in `sendNotAdLog`. These clash with the project's usual Java naming and make the code harder to read. They should be renamed to plain camelCase names, with behaviour left exactly as it is.

In this class, `getTypeName` maps a `PushType` to a string through a switch. AD gives "ScreenAd". Banner, Video and Native map to their own names, and the default falls back to `type.name()`. The result sits in a local called `_type`. `sendNotAdLog` takes a parameter named `_channelType` and captures it in an anonymous `Runnable`, which passes it to `ADNet.getInstance().SendAdResult` with `PushType.Null`. The underscore prefix carries no meaning here. It only clashes with the camelCase used elsewhere, so I'm renaming them to `typeName` and `channelType`. I'm not collapsing the switch into something shorter, because this change is meant to alter names and nothing else.

The anonymous class still reads the parameter. How that capture compiles depends on the parameter's modifiers and the Java level, and the rename doesn't touch either. The null case stays as it is: a null `type` still throws at the switch. I'm doing the same cleanup across the other files, such as `SendAdResultTask`'s constructor arguments and the `_interstitialAd` locals in the AdMob code. A test only needs to show that the outputs match before and after, for example AD gives "ScreenAd" and any unlisted type gives its enum name.